OrderDetailsTabLayoutActivity casts the result of getResources().getDimensionPixelSize(...) to int before passing it to tabLayout.setSelectedTabIndicatorHeight, in each place the tab indicator height is set. That method already returns an int, so the cast is redundant and shows up as a lint/IDE warning. I want these warnings gone, along with similar redundant casts elsewhere in the app, so real warnings stand out. Behaviour must not change.

In this activity the tab indicator height is set in three places. Two are in branches that set up a single page with setupViewPager(viewPager, 1), and both use R.dimen.value0 and black for both tab text colours. The third uses setupViewPager(viewPager, 2), R.dimen.value2 and colorPrimary for the selected tab. Each call wraps getDimensionPixelSize in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing, and the fix is to drop it. I'm not changing it to getDimension plus a manual round. That would alter how pixels are rounded, and the goal here is only to remove noise. The indicator value, the tab text colours, the setupWithViewPager calls and the surrounding NumberFormatException handling all stay exactly as they are.

The same cleanup applies in other activities and adapters. In each case I remove only a cast the compiler already knows is unnecessary: findViewById generics, typed list get, gson.fromJson with a Class argument, String-to-String casts, and lists whose field type already matches. I keep the casts to subclasses such as TextView or ImageView untouched, so the edit stays purely cosmetic. No test can observe this change. The thing to confirm is that the project compiles, the redundant-cast warnings disappear, and the order-details tabs still show the zero-height indicator in the single-page case and the value2 indicator in the two-page case.